The market overview screen shows wrong or missing data after a restart or a refresh. When the cached header data is restored, the popularity ranking is missing or broken. The market-intensity figure sometimes shows as a raw fraction instead of a percentage. Yesterday's sealing rate stays stale while today's rate updates. After the fragment is destroyed, asking for the shared instance hands back the dead fragment instead of a usable one. The cached header data and ranking should both restore on their own, the figures should show correctly, and a fresh instance should be returned after destruction.

Right now both presenter callbacks write to the cache under the same key, `KanPanFragment.class.getSimpleName()`. The header model `LookDishDataModel` goes in first, and then the ranking callback overwrites it with a `PopularityListModel`. On restore I read that key and cast the result to `LookDishDataModel`. If the ranking was the last thing written, the cast throws. The surrounding catch prints the exception and swallows it, so the header never restores from cache. The restore path also calls `setPopularityRankData()` whenever the header model is non-null, even though nothing ever loaded `popularityListModel` from cache. I plan to give the ranking its own key, the class name plus a "_popularity" suffix, and restore it separately. That ranking render will run only when the model and its `getData()` are non-null, so each section restores on its own.

The singleton has a second problem. `getInstance()` fills the static field once and never clears it, so after the fragment is destroyed, callers get a fragment whose views and presenter are gone. I'll override `onDestroy` and null the field, but only when it still points at `this`. That way a late destroy of an old instance can't wipe out a newer one. The doc comment on `getInstance` needs to say the instance lives only until destruction.

The header update has two gaps. The first time a model arrives, `getMarket_intensity()` can come back as a fraction. I'll scale it by 100 when it's below 1, and only on that first assignment. This is a heuristic: a real percentage under 1 would also get scaled. Because the scaled value is written into the object that gets cached, a restored model will probably not be scaled again, since later updates go through the else branch. I still need to check how the else branch handles market intensity. In that else branch, `getStrong_weak()` copies `enclose_rate` but not the yesterday rate. I'll add `setYesterday_enclose_rate` from the incoming model next to it.

Tests should cover these points. Caching a header and then a ranking, followed by a restore, should bring back both without an exception, and with no ranking cached the ranking render should be skipped. `getInstance()` should return a new object after `onDestroy`. A first model with intensity 0.35 should display 35. A later update should change the yesterday enclose rate.